In Main77004Test, the setup that builds a supply with a first, valid 770 declaration for CF1 (the A record, the B record and its 'E' detail) is copied word for word into the test for a record refused by MainGen. If the valid declaration has to change, both copies have to be edited and could drift apart. The valid-declaration setup should be written once and reused by both tests. The comment on the declaration count is also misleading and should say plainly that Main77004 counts the declarations MainGen does not count. Test behaviour and assertions must not change.

The test class has a private static helper, fornitura(), that builds the fornitura for the main scenario. It chains the A record for "77004", the B record for CF1 with its 'E' detail of SF001 and ST001 fields, and then CF2's B and E records with several deliberate anomalies. The test aDeclarationWithARecordRefusedByMainGenIsCountedAsDiscarded starts a new Fornitura and repeats the same A call and the same CF1 block field for field. After that it adds its own CF2 block with a modulo of "00000000", then Z(2, 2), and runs it through Main77004::main.

I want one helper, conDichiarazioneCorretta(), that returns the builder after the clean CF1 declaration, with a short javadoc saying the first declaration is clean. fornitura() then becomes that helper plus CF2's anomalous records, and the second test starts from the helper too. Passing parameters to fornitura() would be the wrong fit, because the two CF2 tails have little in common beyond the "25=VERDI" and "26=GIUSEPPE" fields of the B record. Splitting at the point where the two chains diverge keeps each test's own part readable next to its name. This only works if the builder is fluent, so that chaining further B and dettaglio calls on the returned Fornitura gives the same object graph as one inline chain. Both tests already rely on that chaining, so it should hold.

Nothing outside this test file has to change. The existing comment next to the "9     2     1 …" trailer assertion says that liquida() counts declarations in place of MainGen. That points at an internal method rather than the thing under test. I'll reword it to say that Main77004 counts the declarations MainGen doesn't, so the .dcm passes verification and there is no 1008.

No assertion changes, so the proof is that both tests still pass unchanged: the dgn lines with CF2's expected values, the trailer counts, "ABEZ" from recordDcm(), CF2 missing from the dcm, and the discarded count in the second test. I also need to check that no field string changes while moving the CF1 block, especially ST001005=16012004 and CF3 in SF001001.